The UI tests type into fields and read view text through view-level helpers that have no link to the background work the app starts. A test can therefore read a label or submit a form before the app has settled, and the login, registration, bind and profile-setup tests are exposed to that. Entering and reading text should go through the same helper that already waits for pending jobs, so every suite does both in one consistent, settled way. Existing assertions (picker labels, "已选择", countdown button text) must keep passing without test-by-test waits or sleeps.

Right now `ProfileSetupTest` logs in by typing a mobile number and "secret1" into `tivAccount` and `tivPassword` with `Ui.type`. It then fills the first profile step (nickname, birth date, sex, region, tags) and the second (height, weight, status, self-introduction). After most pickers it checks the label with `Ui.text`, for example "1990-05-20", "女", "广东", "170cm", "60kg" and "保密". `LoginTest`, `BindTest` and `PasswordTest` do the same kind of typing and reading. Taps and picks go through `Ui.tap` and `Ui.pick`. Waiting for asynchronous effects goes through `Jobs.await`, `Jobs.awaitToast` and `Jobs.next`.

The problem is probably that `Ui.type` and `Ui.text` only touch the view. Typing can fire text watchers or validation that post work. A label set by a picker callback or a countdown may not be updated until the main looper runs. Meanwhile `Jobs` is the helper that knows how to drain and wait on that work. Keeping text entry and text reads in `Ui` leaves them outside the synchronisation the rest of the test relies on. That would explain why a read right after `Ui.pick`, or a retype followed straight away by a tap, could see stale state.

I could add a `Jobs.await` before each read. That would spread timing knowledge across every test and would be easy to forget on the next assertion. I could also make `Ui` call into the scheduler, but that would give the view-level helper a dependency it otherwise does not need. Putting `type` and `text` in `Jobs` keeps one owner for "act, then let things settle". Every call site becomes a straight rename with the same arguments: root view, id, and, for typing, the value. That keeps the change mechanical in this file and the others. `Ui.tap`, `Ui.pick`, `Ui.root` and `Ui.returnResult` stay as they are. I still need to check whether `Ui.type` and `Ui.text` have callers left anywhere before deciding to delete them.

Some edge cases matter. Typing has to replace what is already in the field, not append to it. The nickname validation test types "Bo" after an earlier failed submit, and `BindTest` types a wrong code and then the right one into the same field. In `BindTest`, `Jobs.text` is also called inside a `Jobs.await` lambda, so it must be safe to call repeatedly from a polling loop without nesting waits in a bad way. Reads of button text such as "重新获取" and the "s后可重新发送" suffix depend on countdown state, so `Jobs.text` must not advance time so far that the countdown moves past what the assertion expects. Beyond that, `text` should return the plain string, as the `assertEquals` calls assume.

Other suites need the same rename: login, register-bind, bind and unbind, and password reset. In `LoginTest` I am also pulling the repeated "open login, tap platform icon, wait for next activity" steps into a small `registerBind` helper, since those lines were being copied. In the profile test itself, both the sign-in steps and both setup steps move over.

The existing flows should pin the behaviour down. The picker-label assertions should pass reliably. Retyping should leave only the new value, and the nickname-required path should still show "请输入昵称" with no `CertificateFragment` shown. A read inside an await loop should eventually match the expected mobile number. Running the suites more than once without any added waits would give me confidence that the settling now happens inside the helper.